The data binding implementation class for the mutual fund summary bottom sheet cannot be inflated or bound on its own. Callers need the usual static inflate and bind entry points, tied to that sheet's layout, so screens can build the binding directly without going through a generic utility.

PortfolioBinding2 extends PortfolioChartBinding and already handles its variables, but it offers no static way to create an instance. Callers would have to use DataBindingUtil themselves and cast the result. The sibling binding classes, such as BannerBinding, CustodyDialogBinding and ProductRowBinding2, are getting the same static trio, so I want this class to match them. Each version names its own layout resource, and here that is bottom_sheet_mf_summary.

I am adding two inflate overloads and a bind method. The three-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The one-argument form passes a null root and false for attachToRoot. The bind method uses ViewDataBinding.bind with the default component and casts the result. Both inflate methods are @NonNull. The cast in bind relies on the view really coming from bottom_sheet_mf_summary, which probably still needs a check. A test should inflate each form and confirm it returns a PortfolioBinding2, and that bind on the root view works.